Several UI test classes — HomeFeedTest, ActiveBidTest, AlarmTest, AuctionDetailTest — each carry their own private copy of the same helper for finding a lot's sticky-bid text. ReceiversTest inlines the same check again. Each of these has to know about StickyBidComponent. The lookup should live in one shared testing place, so every test finds sticky-bid text the same way and a future change only has to be made once.

Today each test class has a private MainActivity.stickyText(text) extension. It walks the decor view and returns the first TextView whose text matches and that has a StickyBidComponent among its ancestors. The match does not depend on isShown, because the bar hides whenever the bidding row is in view. The copies differ slightly in how they walk the tree: most use a local find, ActiveBidTest uses all().firstOrNull. ReceiversTest repeats the predicate inline when it waits for the alarm button. I'll move a single public extension into the AppLaunch object, next to startMain and waitFor, since every test already imports from there. It will traverse with androidx's ViewGroup.descendants, so it relies on none of the per-test helpers.

Each test then drops its StickyBidComponent import and its private copy and imports AppLaunch.stickyText instead. The unrelated textView helpers stay as they are. In ReceiversTest, the wait becomes: sticky text present, then the single shown alarm button. That drops its now-unused TextView and StickyBidComponent imports. The existing tests that use stickyText are the check: they should pass unchanged, proving the shared lookup still finds hidden sticky-bar text.